LayoutBannerView no longer lines up with its base class: it reads the ad's data and registers its built views through members the base class no longer provides under those names. The layout banner should validate its ad and hand over its views the way the other ad views now do.

Right now isAdValid pulls the layout JSON string out of adInfo and parses it, and the build step adds instance, mediaFrame and labelView to viewList. The base ad view classes have been reorganized. NativeAdView, for example, now keeps the ad's data in adObject, filled from the context's instance when that is an AdInfo or from populateView. The attached-view list presumably moves to attachedViews in BaseAdView too, but I still need to check that there. I point both uses at the base class's fields rather than keeping private aliases in this class. Aliases would duplicate state that populateView and the click and teardown logic update on the base class, so the two copies could drift.

The logic itself stays as it is: the same key lookup, the same parsing, and the same three views in the same order. One edge case is adObject being null when the instance isn't an AdInfo. The catch block after the try in isAdValid probably swallows that, but I should confirm it. A test should check that isAdValid reads the layout from adObject and that the three views end up in attachedViews after a successful build.